Two guards in RefineStickerCenterFragment, in onDestroyView and openCategory, spell out java.io.File in full. Related classes such as BeautyOptionUpdater just write File. The guards should use the short name so the module reads consistently. Behaviour must stay exactly the same.

Right now onDestroyView and openCategory each start by building java.io.File("") and checking exists() before calling the helper. The fully qualified name is only noise. It breaks from the style of the neighbouring refine classes, which already use the plain File name. This pass tidies the code the same way the other files are being tidied, for example the renames of i to position and stickerList to stickerCategories.

I'll use the plain File name in both places. That only compiles if java.io.File is imported at the top of this file. I need to check for that import and add it if it's missing. I also need to make sure no other class named File is imported here, because that would silently change which type these calls mean.

The runtime logic doesn't change. It is the same constructor on an empty path and the same exists() condition. onDestroyView still clears binding before calling super. openCategory still returns early when idValue is null. No new test is needed beyond a clean build. Any existing fragment tests should still cover the early return and the teardown order.